Several local variables in the matchmaking screens and helpers have names that mislead. In FindVipMatchActivity, a HomeApis request object is called apiResponse, and a PDF file name is called uniqueStamp. Similar misnamed locals appear in other fragments and in the global date helpers. They should be renamed so each name says what the value holds. Behaviour must not change. The point is to make the code easier to read and maintain.

In FindVipMatchActivity, two methods build a HomeApis object from headerMap and params. Each stores it in a variable called apiResponse and then calls execute on it, with HomeApis.GETPDF and callBackPDF in one method and with HomeApis.GET_OTHERS_PROFILE_MATCHES and callBackSamples in the other. The object is the request client, not a response, so the name misleads anyone reading the callback flow. I'll rename it to homeApis, matching the class. In the PDF callback, uniqueStamp is only shareIds.toString() plus ".pdf", which the nearby comment says gives names like "[12, 15].pdf". It is a file name, not a stamp, so I'll call it pdfFileName and pass it to downLoadImage as before.

Renaming only, nothing else. The name shareIds.toString() yields stays the same, and so do the endpoints and callbacks. These are local names, so nothing outside the file depends on them. For consistency I'll use homeApis the same way in LeaderBoardFragment and LeadsFragment. I'll also rename the misleading Calendar and date locals in GlobalMethods.getAge and its related helpers, and update the getAge doc comment that mentions the old name. A test would only confirm that the requests, the PDF file name and the age results do not change.